In this fragment, the two places that handle a tapped "PAY" item with itemType 5 wrap Integer.parseInt(item.subjectId) in a redundant (int) cast. It adds noise and draws lint warnings. The call should read cleanly, part of a general cleanup of redundant code, with behaviour unchanged.

Two branches of this fragment check for an item whose type is "PAY" and whose itemType is 5. Both call Calls.getFirstRowClicks with (int)Integer.parseInt(item.subjectId) and an ApiCallback<FirstRowClickModel>. Integer.parseInt already returns a primitive int, so the cast does nothing. It only clutters the line and trips the redundant-cast inspection. The same tidy-up is going through other classes too, such as returning a value directly instead of through a one-use local.

I am only dropping the cast in both places and leaving the rest alone. That keeps the same int going to getFirstRowClicks, and a non-numeric subjectId still throws NumberFormatException exactly as it does now. I could pull the duplicated branch into a helper, but that would change structure, which is beyond this cleanup. A compile check is enough to confirm it. A test, if wanted, only needs to show that a numeric subjectId still reaches getFirstRowClicks as the same int.